The random-words screen tests only check the default draw: ten five-letter words. They do not check that pressing Go a second time gives a fresh draw. They do not check that the length and count pickers change the results. They do not check that, with no fragment entered, words ending in "s" or "ed" are cut back so they do not flood the list. The test helper also cannot pick an entry from a spinner's dropdown list. I want coverage for each of these, so that changes to the screen cannot quietly break them.

The existing default test opens the fragment, checks that the length label reads "5 letters", presses Go, and checks the ten words. It stops after one draw. I want the same test to prove that a second Go produces another ten words. The `go` helper probably waits for the adapter to fill, so I first reset `wordListAdapter.words` to an empty list. That way the second call waits for a new draw instead of returning the old one.

For the pickers, I click `spinnerLength` and `spinnerResult`, choose "4 letters" and "20 Words", and expect twenty four-letter words. `AppLauncher.choose` currently looks up a view by label in the latest popup and clicks it. A spinner's dropdown is a list, and its selection goes through the list's item-click listener, not through a click on the row view. So when the popup content is an `AbsListView` with an `OnItemClickListener`, `choose` should find the adapter item whose text ends with the label and call `performItemClick`, as a real touch would. It keeps the old `find` path as the fallback.

For thinning, I wait until the view model's word list has loaded past 60000 entries, so that the background load cannot overwrite my data. Then I replace the list with "abcde" and nineteen words ending in "ds". With no fragment entered, the test should get exactly two words: "abcde" first, and one word ending in "ds". The no-result test currently relies on must-contain "qzx" alone. I switch it to ">20 letters" with "qz", probably so that the empty result comes from a combination of filters, and it still exercises the new `choose` path.